After the tool activity is recreated, for example after a rotation or process restore, event 101166 no longer scrolls the 常用工具 list on the first page. The scroll request should reach the fragment that is actually on screen, so that the event keeps working after recreation.

Today onMessageEvent handles 101166 by switching the viewPager to item 0 and calling setScroll on the field cygjFragment. That field is created once when the activity is constructed. On a fresh start the pager adapter hands out these same instances, so the call lands on the visible fragment. After recreation, though, the FragmentManager restores its own fragment instances, and the adapter probably reuses those instead of the new fields. cygjFragment is then a detached object that was never added, and the scroll goes nowhere.

I'll look the page-0 fragment up with findFragmentByTag, using the "android:switcher:<viewPager id>:0" tag that FragmentPagerAdapter assigns. I still need to confirm the adapter is a FragmentPagerAdapter and not a state adapter, because the tag scheme depends on it. If the lookup returns null or something other than a MyToolFragment, for instance on a fresh start before the page is attached, I fall back to cygjFragment. The comment on the fields needs updating to match. A test should recreate the activity, post 101166, and check that the restored first-page fragment receives the scroll data.